The DTMB network's checks for a usable deliver ID and tuner ID compare against a bare -1, while the rest of the class already uses named invalid-ID values. They should use the same meaning as the Cable, Terrestrial and Satellite networks, so the sentinels are defined in one place.

Today getMultiplexes only queries mLocalDtvPlayer when mLocalID > -1. getTuner only builds the cached LocalTuner when mLocalTunerID > -1 and mLocalID differs from DELIVER_ID_IVALIDATE. So one condition mixes a literal with the named constant. If the invalid deliver ID is ever defined as something other than -1, the two checks disagree. I will compare against DELIVER_ID_IVALIDATE and TUNER_ID_IVALIDATE instead. Cable, Terrestrial and Satellite get the same treatment, and Terrestrial and Satellite also initialise their IDs from the constants.

The comparisons stay strict "greater than", which only works if the invalid value is the lowest sentinel. I still need to confirm that both constants are -1, and that TUNER_ID_IVALIDATE is reachable from DTMB through DVBTNetwork. Otherwise behaviour quietly changes. A test should pin down three cases. With an invalid deliver ID, getMultiplexes never calls getTPCountByDeliverID. getTuner returns null when either ID is invalid. It returns a tuner when both IDs are valid.